On the task detail screen, hiding the "more" icon (task_more) hides only the icon itself. The same happens with the delete icon on comment rows and the icon on related-task rows. The element that wraps each icon stays visible, so when the icon should be gone, an empty tappable area or blank space is left behind. This happens when the user cannot edit the task, on comments the user did not write, and on system comments. The same flaw shows up on other screens with comment delete icons and on the current-task indicator. When an icon is hidden, its whole container should disappear with it.

Right now TaskDetailActivity sets visibility directly on binding.taskMore. It does this in the editable branch and in the canChangeStatePartial branches: VISIBLE when task.state == 1, GONE in the other cases. It does the same for deleteCommentView when binding a comment, where the view shows only if user is non-null, the comment's userid matches, and issystem != 1. It also does it for the task_more ImageView on related-task rows, driven by editable. Each of these icons is probably wrapped in a parent layout that gives it padding and a click target. Toggling only the child leaves that wrapper on screen. That wrapper is the cause of the leftover space or dead tap area.

I plan to toggle the visibility of the immediate parent instead, using (view.parent as View). The conditions stay exactly as they are. The other option is to add ids to each wrapper in the layouts and bind those. That touches more files, and it needs matching names on every screen that uses this pattern. The parent cast relies on the wrapper being the direct parent. If the layout ever nests the icon more deeply, the wrong view gets hidden, so I need to check each layout for that. I also need to check that no code elsewhere still sets the child's own visibility to GONE. That would keep the icon hidden even after the parent is shown again. In the state==1 branch, the menu entries taskModify, taskDelete and taskChild are still hidden one by one, as before.

The same fix has to go into ApplyAttachmentEdit, TaskRecordActivity, TaskErrorActivity, QianzhengTaskDetailActivity and MyTaskFragment's currentTask. TaskRulesTest currently asserts that task_more's own visibility is GONE. It should instead assert that the parent is GONE when the user cannot change the task.